The fragment code calls framework methods through short names that say nothing, like g(), q() and L(). This makes it hard to see what the connected-devices rebinding guard checks. The code should read like ordinary Android fragment code, and the rebinding and adapter behaviour should stay as they are.

In the connected-devices updater, the adapter on deviceRecycler is rebuilt only when connectedDevicesFragment.g() is non-null and q() is true. The ItemAdapter gets its context from L(). The comment only says g() must be non-null and q() true, so it and the names hide what the guard is about. Other fragments are moving to androidx Fragment with onCreateView and requireContext(). So here I use getActivity(), isAdded() and requireContext(), which keeps the same guard and the same list-building. Because requireContext() throws when there is no context, it has to stay inside the isAdded() check. It does, so a detached fragment still only gets names added to the list, with no rebinding.

The same renaming has to reach every caller of these fragments, such as the ping and speed-test actions and the info fragments. I'm not sure all the others are covered yet, so I still need to check them. A test should confirm that a detached fragment skips setAdapter and an attached one rebinds with the current devices.